The CSS quick fixes that turn an unknown element name in a selector into a class selector (".name") or an id selector ("#name") exist as two near-identical copies. Any fix or change to how the token is replaced has to be made twice, and the two can drift apart. They should share one implementation and keep their current names and behaviour.

Right now CssReplaceHtmlTagReferenceWithClassIntentionAction and CssReplaceHtmlTagReferenceWithIdIntentionAction each implement LocalQuickFix on their own. They differ only in the bundle key used for getName ("css.replace.html.tag.reference.with.class" versus "...with.id") and in the prefix put before myTagName when CssUtil.replaceToken runs ("." versus "#"). The XmlToken and validity check and the WriteCommandAction wrapper are duplicated. The cleanest option is to make the class fix the base. It takes the prefix and message key as state, set through a protected constructor. The existing public one-argument constructor delegates with "." and the class key, so current callers need no change. The id fix then extends it and passes "#" and the id key. I prefer this over a new abstract base class because it adds no new type.

getFamilyName is defined in the base and the id fix inherits it. The id class is reduced to its constructor and loses its now-unused imports. Tests should check that each fix still produces its own name text and rewrites the token to ".tag" or "#tag" respectively.